The generated binding classes (PageDetailBinding among them) still import the binding adapters from old top-level packages such as `binding`, which no longer match where the adapters live under `app.ui.binding`. The elevation helpers are now reached through a separate adapter class. Until the imports and call sites point at the current locations, these bindings won't compile, and the elevation and ripple setup won't run.

PageDetailBinding imports `binding.ListBindingAdapters` and `binding.ViewBindingAdapters`. When the 0x20 dirty bit is set, it calls `ViewBindingAdapters.bindElevation` on `mName` with the `button_elevation` dimen, sets a ripple background using `brand_secondary`, and calls `bindElevationDp` on `mboundView1` with 4f. The adapters now sit under `app.ui.binding`, and the elevation calls go through `ViewBindings2`. I'll repoint both imports, add the `ViewBindings2` import, and route the two elevation calls through it. `setRippleBackground` stays on `ListBindingAdapters`, and every argument stays the same.

I keep the rename mechanical and leave the flag masks and data flow alone. The same move is happening across the other generated bindings, such as QuizDetailBinding and ButtonScrollBinding, so this class should look like them. The `ViewBindingAdapters` import will probably end up unused here, but I keep it for consistency. I still need to confirm that `ViewBindings2` has `bindElevation(View, float)` and `bindElevationDp(View, float)` with matching signatures. A test should check that after `invalidateAll` the name view and `mboundView1` get the expected elevations and the ripple background.